In the alarm store picker, the "全部门店" (all stores) entry can show up twice. The list is loaded once on create and again on resume with the same store list, and the old entry stays in it. The picker should always show that entry exactly once.

Right now updateAdapter keeps a reference to the caller's list as mList and then inserts the synthetic "all stores" entry sd at index 0. That insert changes the caller's own list. When the picker hands the same list back on resume, the earlier sd is already in it, and a second one goes on top. The list then shows the all-stores row twice and has one more row than there are stores plus one. The javadoc even states this adopting behaviour, so it is a known trait and not an accident.

I'll copy the list into a new ArrayList before inserting, so the caller's data is never changed, and update the javadoc to match. Another option is to check for an existing sd before adding. That only hides the problem and leaves callers with a changed list. mListAll is already a separate list, so it needs nothing. The activity test should wait through create and resume and check the adapter never goes above 3 entries. It should also keep the tick/untick check.